When a contact is created from the contacts tool, the name typed in does not end up as the contact's name. The saved contact shows no proper display name. It should appear in the phone's address book under the name the user entered.

In gallant_CreateActivity, the batch of ContentProviderOperations inserts a raw contact at index 0. A second Data row then back-references it through RAW_CONTACT_ID and sets StructuredName.DISPLAY_NAME to displayName. The trouble is that this row is tagged with the Phone CONTENT_ITEM_TYPE MIMETYPE. The contacts provider therefore treats it as a phone row, where the DISPLAY_NAME column is data1 and is read as the phone number. The name is never stored as a structured name, and the contact ends up unnamed or named after something else.

The fix is to tag that row with StructuredName.CONTENT_ITEM_TYPE so the provider reads DISPLAY_NAME as the contact's name. The phone number, if the batch adds one, probably belongs in its own row with the Phone type, and I still need to check that row. A test should insert a contact and then query the Data table. It should confirm that a StructuredName row exists with the entered name and that the contact's display name matches it.